The home screen has space for the current temperature and a weather description, but those text views are never filled, so the header stays empty. The activity should fetch the current weather when it starts and show the temperature and weather in those views. It must not block the UI thread, and a failed or malformed response should leave the screen usable. Separately, the tab-bar icon size is read from a colour resource ID where a dimension is meant, and this should be corrected.

In onCreate the activity already builds the AgentsPlugin and creates an empty weatherMap, but it never looks up the temperature and weather TextViews and never fills the map. I'll resolve tempView and weatherView by their IDs right after the map is created. Then I'll start a plain background Thread that calls plugin.getWeather("UTF-8"), which is a network call and can't run on the main thread. If the result is non-null I parse it as a JSONObject and use optString for "temp" and "weather", so a missing key gives an empty string instead of an exception. After filling the map I post message 1 to mHandler. I still need to check that mHandler's handleMessage takes message 1, copies weatherMap into the two views, and runs on the main looper. A null result simply skips the update, and a JSONException is logged, so the views keep their layout defaults.

The tab-bar method calls getDimensionPixelOffset with R.color.nsdk_color_download_tab_bar. That is the wrong resource type, and it will fail or return the wrong size. It should be R.dimen.nsdk_color_download_tab_bar, and that dimen entry probably has to exist in the values resources. For a test, I'd use a stubbed plugin and check that valid JSON fills both views, and that null or bad JSON leaves them untouched without crashing.